The cooker search list should stop looking for new cookers once it opens. Today, linking and searching keep running after the list appears, so cookers can keep turning up while the user is choosing one. The user has already moved on from the linking step to pick from what was found, so the list should show a fixed set of cookers and the phone should stop broadcasting. The existing test that expects late-found cookers to appear and be bindable no longer describes the wanted behaviour.

SearchListActivity gets the cookers already found as the "rmac" string list extra, along with "user" and "pass". As far as I can tell, once it is set up it keeps the link and the search going in the background, so rows can be added after the screen opens. The test theTappedCookerIsBoundWhileTheSearchGoesOn relies on that. It starts the activity with one known MAC, waits until the adapter holds two rows, taps the second, waits through another batch, confirms with btn_sdyes, and checks that the deviceCode it sends on is built from mac("Home").

I want the list to freeze on what the linking screen handed over. The simplest fix is to call stopLink() and stopSearch() at the end of the setup block that wires up the list listener, in the same class that already owns those two routines. I will not add a flag or a timer to gate new rows. Stopping both routines at the source is clearer and also ends the broadcast, which is the point. I still need to check that stopLink and stopSearch are safe to call when nothing is running, and that a later destroy path, which probably calls them too, does not fail on a second call.

Once the list stops searching, the old test cannot pass, because a second row will never arrive, so I am removing it. That also leaves await, ListView, ActivityController and ArrayList unused in LinkWifiAcvtivityTest, so those imports go as well. The remaining test, which checks that linking hands off to SearchListActivity with the right "rmac" set, still stands. A later test could check that the list shows only the cookers passed in and gains no rows after a search batch would have come back.